In the focus-tracking code of GeneralUtils, the IME action is chosen from a state that is created through an indirect wrapper call, `RuntimeFunctions.derivedStateOf`. This hides what the code does. It should call the standard Compose `derivedStateOf` directly, so readers recognise it and it stays consistent with the other composables.

Today the remembered focus value is built only when nothing is stored yet. It is built as RuntimeFunctions.derivedStateOf(StateSelector(12, focusedStateValue, this)), stored with updateRememberedValue, and later read as a State and treated as a Boolean to pick the IME action. The RuntimeFunctions indirection adds nothing a reader can follow. Other composables are moving from opaque calls such as O0.b_2.p to the standard derivedStateOf.

I will import androidx.compose.runtime.derivedStateOf and call it with the same StateSelector argument. The remember-once logic and the State cast stay the same. I probably also need to check that RuntimeFunctions.derivedStateOf is really the same runtime function, so behaviour does not shift. Any other call sites of it in this file still need a look. A test should confirm the IME action still follows focus changes after recomposition.